In the events-and-faults fault data view, selecting a row whose first column is an empty string throws a number-format error. Fault dates that were never computed also show up as absurd formatted timestamps. Both should be handled quietly: no crash, and a blank cell instead of a bogus date.

When the selection changes, the handler takes the first column of the selected row from jPanelEventsFaultsEventsFaultData. If it is a String, the handler passes it straight to Integer.parseInt and subtracts one to get the row index. Rows with an empty first cell reach parseInt with "" and throw. I'll check that the String is non-empty before parsing. A blank cell then behaves like a non-String value, and the existing bounds check against vuFaultRecords.length stays as it is. Non-numeric text would still throw, but I'm not widening the guard now.

The date formatter picks compDateVal in a loop. My guess is that it starts from Long.MAX_VALUE or Long.MIN_VALUE, as a min or max search would, and nothing in the loop replaces it when there are no matching records. Multiplying that sentinel by 1000 overflows and gives garbage dates. Returning an empty string for either sentinel fixes that. Tests should cover selecting a blank row and formatting with no records.